The view model factories resolve each dependency by calling `p1.get<T>(null, null)`. They spell out both arguments as explicit nulls, even though they need no qualifier and no parameters. This is noisy and hides intent. The calls should use the plain `get<T>()` form, with the same behavior.

The `AverageMarkCalculatorViewModelFactory` builds its view model from four dependencies. It pulls them from the scope `p1` in constructor order: `ViewLoadingService`, `LoadCustomColumnsUseCase`, `EditThematicColumnUseCase`, then `LoadJournalDayUseCase`. Each lookup passes `null, null`. From the surrounding comments in sibling factories, I read these as "no qualifier" and "no parameters". Those are probably the defaults of `get`, so dropping them should resolve exactly the same definitions. I should confirm that the two nullable arguments are defaulted to null in the `get` signature and that no overload makes the bare call ambiguous.

The same pattern appears in the other factories, such as `ClassLeaderViewModelFactory`, `MyClassViewModelFactory` and `MyMarksViewModelFactory`, so I am changing them all together rather than leaving a mix of styles. The call order stays untouched, because arguments are positional. `p2` stays unused. A test that creates each view model through its factory against a configured scope would confirm that resolution still succeeds.